The parcelable zzaa, which carries an id, a label, a thumbnail, a sequence number and two file descriptors, serializes itself through helpers whose names say nothing (b3, hc5 with methods like S, R, M, L and T). Several of its sibling parcelables are moving to the standard safe-parcel base class and writer, and zzaa should match them. It has to keep producing the same parcel layout with the same field ids, so existing readers keep working, but the code should be readable and consistent with the rest of the package.

Right now zzaa extends b3 and its writeToParcel calls hc5.S(20293, parcel) to open the object header and hc5.T(header, parcel) to close it. Ints go out as hc5.R(parcel, id, 4) followed by a raw parcel.writeInt. The string uses hc5.M and the parcelables use hc5.L with the flags. The open/close pair and the 4-byte header plus value for each int correspond to what AbstractSafeParcelable and SafeParcelWriter provide by name. The sibling classes zzac, zzam and ParcelableVersionedPayload are being moved to exactly those APIs, so I am doing the same here.

I will switch the base class to AbstractSafeParcelable. I will open with SafeParcelWriter.beginObjectHeader and close with finishObjectHeader, passing the header value back in. Fields 1 and 4 become writeInt calls, which keeps the header and value together and removes the need to keep two calls paired by hand. Field 2 becomes writeString and fields 3, 5 and 6 become writeParcelable, all passing false for writeIfNull. Each hc5 helper probably just skips a null value, and false keeps that behaviour. That assumption about hc5 still needs checking, because writing null placeholders would change the layout. The ids 1 to 6 and their order stay fixed, as the existing comment requires.

The creator, zzab, reads by field id and should need no change, but I still want to look at it. A test should write a populated zzaa and read it back through CREATOR, comparing every field. It should also cover null label, thumbnail and descriptor values, and ideally check that the bytes match what the old writer produced.